The blocked-users screen model is written against single-letter names for its base class, the event bus, and the RxJava operators and schedulers. It extends `o`, builds chains with `.b(...)`, `.a(...)` and `rx.b.b` callbacks, and posts events through `c.a().d(...)`. Nobody can read, review or safely change this code, and it probably does not build against the real libraries. The class should use the normal public APIs of Android architecture components, RxJava and EventBus. Its behaviour must not change: work still runs off the main thread, results still arrive on it, and unblocking still broadcasts a `BlockUserEvent`.

Right now `BlockUserListModel` extends `android.arch.lifecycle.o`. Its three network paths are `refreshUsers`, `loadMoreUsers` and the unblock path that shows a `ProgressHud`. Each is a chain of `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.a(new rx.b.b() {...}, new rx.b.b() {...})`. After a successful unblock it calls `c.a().d(new BlockUserEvent(userId, false))`. None of these names are part of the public APIs of the libraries. What each one is supposed to mean is only clear from where it sits and from how its neighbours are written.

The neighbouring models give me the mapping. `MemberDetailModel` already extends `ViewModel` and calls `Schedulers`, `AndroidSchedulers.mainThread()` and `Action1` by name. `BlockTopicListModel` has the same structure and needs the same treatment. Reading them together, `o` is `ViewModel`. The first `.b(...)` is `subscribeOn`, and its scheduler argument `rx.f.a_2.d()` is `Schedulers.io()`. The `.a(...)` call that takes a scheduler is `observeOn` with `AndroidSchedulers.mainThread()`. The final `.a(...)` that takes two callbacks is `subscribe(onNext, onError)`, and `rx.b.b` is `rx.functions.Action1`. For EventBus, `c.a().d(x)` matches `EventBus.getDefault().post(x)`.

I am writing fully qualified names like `rx.schedulers.Schedulers.io()` inline rather than adding imports. That keeps the edit small and matches how the file already refers to Rx types. Tidying it into imports can come later. I am also leaving the callbacks as raw `Action1` with `Object` parameters and explicit casts to `MemberListJson` and `Throwable`. Switching to generic `Action1<MemberListJson>`, as `MemberDetailModel` does, would be cleaner. But that relies on the return type of `BlockApi.getBlockedUsers` and `UserApi.unblockUser`, which I still need to confirm, so this change stays a straight rename.

The thing I must not get wrong is which Rx call is which. The old code uses `.a` for both the scheduler hop and the subscription, and only the type of the argument tells them apart. If I swap `subscribeOn` and `observeOn`, the network call could run on the main thread, or `callback.onUsers` and `ProgressHud.dismiss(activity)` could run on the IO thread. The `offset` updates and the toast text "已移出黑名单" stay as they are. The unblock error path should still log through `AppLogger.logError`. `BlockTopicListModel` and the other models that share this pattern need the same renames. Some of them also need their `AccountManager` import moved to `common.config` and the call changed to `getUserState().getUserId()`. I will leave `BlockUserListModel`'s other imports alone.

For verification, the first check is that the module compiles. After that, a test with trampoline or immediate schedulers should confirm three things. First, `refreshUsers` passes `memberList` and `more == 1` to the callback and stores `offset`. Second, `loadMoreUsers` sends the stored offset. Third, a successful unblock posts exactly one `BlockUserEvent` for the right `userId` with `false`, and an error is logged rather than thrown.